In ChatAdapter, the photo-message branch repeats the decode-and-store logic in two places: once when a path is not yet cached and again when its soft reference has been cleared. Both should behave the same, so the duplication should go, with behaviour unchanged.

Right now getView in ChatAdapter checks mBitmapCache.containsKey(path). If the key is missing, it decodes the file with BitmapFactory.decodeFile and stores a new SoftReference. Otherwise it reads the reference, and if that comes back null, it decodes and stores again. Both failure routes end in the same two statements, and UserChatAdapter has the same nested shape, so I am tidying both the same way. I plan to fold them into one condition: either the key is absent, or the value read from the reference (assigned to bm inside the condition) is null. Short-circuiting ensures get(path) runs only when the key exists.

Edge cases: if decodeFile returns null, a reference to null is cached, and the next call finds it cleared and decodes again. That is what happens today, and setImageBitmap(null) still shows an empty photo. A test should cover three cases: the first load decodes, a cached live bitmap is reused without decoding, and a cleared reference triggers a fresh decode.